The Mumbai, Bangalore and Pune fare screens carry leftover code in their creation logic: an ad request that is built and never used, and a throwaway Context variable that only feeds the Mixpanel setup. This dead weight should go, with unchanged behaviour.

In Intra_Mumbai's onCreate, after the banner loads with adRequest and cal() fills the first price, the code builds a second AdRequest, adRequest1, that is never passed to anything. It also assigns this to a local Context just to hand it to MixpanelAPI.getInstance. Neither variable does any work, and the Context one is the only reason android.content.Context is imported. I'll drop adRequest1, pass this straight to getInstance, and remove the import. Building an AdRequest does not load an ad by itself, so removing it should leave ad behaviour alone. The project token, the "Mumbai" event and its JSONException logging stay as they are.

The same unused adRequest1 exists in intra_bang and intra_pune. intra_bang also has the Context local and its import, so it gets the same cleanup. intra_pune only needs adRequest1 removed. No new test is needed. The check is that these screens still compile, load the banner, and send one Mixpanel event each time they are created.